Template ads cannot be managed per code id. Showing two ids does not reliably give two overlays. Hiding one id does not take away only its own overlay. Showing an id again after hiding it does not bring the ad back. The game also gets no success or failure callback. Each code id should show, hide and re-show on its own, and report success or failure to the script side.

In TemplateAd, fLayouts is declared but never initialised, and nothing ever puts a layout into it. So dismiss calls get on a null map. The exception is caught and printed, and no view is removed. The show path is meant to build a layout only when none is stored for the code id, but nothing is ever stored, so that check cannot work as intended. No callbackSucc is sent after addView. When isCanShow is false, the branch simply returns without calling callbackFail.

I initialise the map and store the layout under its code id right after addView, then call callbackSucc. dismiss uses remove instead of get, so a later show for the same id builds a fresh layout; with get, that id would stay stored and stay hidden. The blocked branch calls callbackFail. A test should pin down all of this: two ids give two attached layouts and one success script each. Hiding t1 leaves exactly the t2 layout. Showing t1 again brings the count back to two, and hiding both leaves none.